FavoriteService declares every method as returning q_2, imported from La. The name says nothing about what the type is. Anyone reading or calling the interface has to go and find out that it is the RxJava single-value stream. The same opaque type shows up across other API and use-case files in the project. It makes the code hard to read and hard to maintain. I want the favorites interface to state its return type as the real RxJava 3 Single, so callers know they get one async result. No method names, parameters or behaviour should change.

Right now FavoriteService imports La.q_2 and uses it as the return type of every method. That covers getFavoriteIds, getFavoriteById, removeFavorite, addFavorites and the rest. Its Javadoc even says results are only as typed as q_2 itself. The parameters vary: five int ids, one String id in removeFavorite, a FavoriteType in the type-based methods, ten use-case param objects, and a raw List in addFavorites and deleteFavorites. None of that is the problem. The problem is the return type's name. q_2 says nothing, so a reader cannot tell it is a Single without tracing the import.

In related files q_2 sits exactly where Retrofit endpoints and Kotlin use cases return a single-shot stream, for example the createSource overrides in the product use cases. So I'm treating it as io.reactivex.rxjava3.core.Single. If it were another reactive type, those implementations would probably not line up. I still need to confirm that whatever implements FavoriteService returns something compatible with Single. The same goes for the call sites that subscribe to its results.

The interface could be tightened further. I could add generic parameters to each Single, give the List parameters element types, or make removeFavorite take an int like the others. I'm not doing any of that here. This is a rename of the type. Keeping the methods raw keeps the change mechanical. It avoids guessing element or result types I can't verify from this file, and it leaves every signature otherwise identical. The Javadoc notes about the String id and the raw List stay, since they remain true. The class comment should mention Single instead of q_2.

The same swap has to happen everywhere else La.q_2 is used. That includes PointApi, where the Qb annotations also become the Retrofit GET, POST, Header, Body and Query annotations, TicketRequestApi, and the Kotlin use cases. If any file keeps importing La.q_2 while an implementation now returns Single, the build will probably break on mismatched overrides. So I need to sweep the whole project rather than one file. Where q_2 appears in a synthetic $default helper, its return type should move to Single as well.

I don't expect a runtime behaviour change. The meaningful check is that everything compiles with La.q_2 gone entirely. Beyond that, a test should subscribe to a favorites call through a stub implementation. It should confirm that a Single emitting one value reaches the caller, and that errors still come through onError. That pins down that the interface now really speaks RxJava 3 Single.